The key listener that handles Up and Down at the edges of the list holds the adapter's boundary callbacks through an unclear, project-specific type. The wanted outcome is that these callbacks are typed as plain Kotlin zero-argument functions. Their behaviour at the list edges must stay exactly the same.

In KeyNavigationListener, the Up case and key code 20 below it read adapter.onBound and adapter.onCleared into local variables of type uj.a_2. Each case returns true only when the callback is non-null and its d() result, cast to Boolean, is true. Otherwise it breaks out and the key is not consumed. The name uj.a_2 says nothing about what it is. The adapter fields are probably being retyped to kotlin.jvm.functions.Function0, so these locals have to follow or they will not compile. I am keeping the existing d() call instead of switching to invoke(), because the callbacks are still reached through d() here. The null check and the cast stay as they are. The existing comment already notes that a null result from d() would throw when unboxed, and this change does not touch that.

Other places that assign onBound or onCleared, or that use uj.a_2, probably need the same retyping, and I still need to check them. A test should pin down three things for both Up and Down: a null callback does not consume the key, a callback returning false does not consume it, and a callback returning true consumes it.